On the service detail screen, the buy button still acts when the service's detail request has failed or hasn't returned yet. A logged-in user can start a purchase of a service whose data never loaded. Buying should do nothing until a retry loads the details.

Today buyNow drops rapid repeat taps and sends a logged-out user to Router.login(). Otherwise it goes straight on: if orderModel.specificationsId is non-zero it heads for the order page, and if it is zero it opens the buy dialog. Nothing looks at serviceData. That field stays null until the detail request succeeds, and callHelp and the down fragment already do nothing while it is null. So after a failed load, tapping buy can still start an order or open a dialog built on data that isn't there.

I'll match the existing pattern rather than disabling the button. Disabling would mean tracking load state in more places, and it would also block the login redirect. Instead, the logged-in branch only proceeds when serviceData is non-null. Logged-out users still go to login. I'll also update the field comment to name buyNow alongside callHelp. The test should fail the detail request, tap buy, and assert no activity starts. It should then tap 重试 and confirm ordering works with the correct price.